The bill "say" fragment is out of step with the rest of the app. It finds its views through a separate id holder instead of the app's own resources. It takes its primary colour from a third-party auth library's resource class. It still calls the old names of the view model loader, the string helpers and the connectivity check, which the surrounding code has already renamed. The fragment should build and behave exactly as before: same refresh, sort, scroll and offline behaviour, same toasts. It should just use the app's own resources and the current helper names.

Right now every view lookup in this fragment goes through `Ids`: the swipe layout, the recycler, and the refresh, add and sort buttons. The refresh colour comes from `com.mobile.auth.R.color.colorPrimary`. Yet the drawables on the sort button already come from the app's own `R`. So one class pulls resources from three places. A colour that belongs to the app should not depend on an auth library's resource table.

The view model calls have the same kind of problem. Three paths go through `SayViewModel.loadSayList$default` with mask 4: the sort click, resume and the refresh event. That is a static bridge with a bitmask and a trailing null, and the comment has to explain what the mask means. Swipe reload calls `loadSayList` directly with `true`. The strings come from `refreshedText`, `sortedByPraiseText`, `sortedByTimeText` and `noNetworkText`, and the offline check uses `isNetworkAvailable`. Other code now uses renamed AppStrings getters. StudyTimeFragment, for example, reads `getTotalDuration` instead of `getTotalLabel`. So these old names are probably gone or going, and the fragment needs to follow.

I'll switch every lookup to `R.id.*` and drop the `Ids` import. The colour becomes `R.color.colorPrimary`. All four load paths will call the view model's current loader directly, with explicit arguments. The strings and the connectivity check move to their current names. I could keep `Ids` as a thin alias or leave the bridge call in place, but both keep an extra layer that only obscures things. Calling the method with all three arguments spelled out is simpler to read from Java, and it matches how the swipe path already works.

The default-argument change needs care. With mask 4, the `false` that the bridge call passes as its last argument is ignored, and the view model's default applies. Passing `false` explicitly only keeps the behaviour if that default really is false. I need to confirm this in the view model before relying on it. If the default is different, the sort, resume and event paths would quietly start loading differently. Beyond that, I am leaving the behaviour alone. The swipe spinner still clears right after the call returns rather than when data arrives. The sort flag is still flipped before reloading. The offline check still only shows a toast and does not stop loading. All three FABs still hide or show together, keyed on `addFab`.

Other things have to line up as well. The layout must declare `swipeRefreshLayout`, `recyclerView`, `refreshFab`, `addFab` and `sortFab` under those exact ids, and the app must define `colorPrimary`. The renamed loader, the new AppStrings getters and `isConnected` all need to exist with the signatures I'm calling. Those renames live in other files that are changing alongside this one, and I'll check that they match. Anything else still referencing `Ids` or the old names needs a look too.

A test should check four things. A swipe triggers a load with the loading flag and `true`, stops the spinner, and shows the refresh-done toast. Tapping sort flips the flag, loads with `false`, and sets the icon and toast that match the new value. Resuming and posting a refresh event each trigger one load with `false`. When offline, the network-unavailable toast appears while the listeners are still registered.